The points screens (activity list, activity gifts, my points, my gifts) each repeat the same request handling: show a loading dialog, send the request, dismiss the dialog, check the server's success flag, and show a toast with the server message or a network-failure message. The copies have drifted; some page loads and start-up loads show different network-error texts, and only some log the error. I want this handled once, so every points screen behaves the same on success, server error and network failure, and new screens don't copy the boilerplate again.

In this activity, two places send a request through HttpTools.addRequest with an anonymous ResponseListener. requestActiList shows LoadingDialog, and on response dismisses it and wraps the text in BaseResponseBean. If isSuccess() is true it sets mPage and calls addActiList; otherwise it toasts getMessage(). On a VolleyError it dismisses the dialog and toasts "连接服务器失败！". The static startActiListActivity does the same for page 1, but on success it puts the raw response into an Intent under "response" and starts ActiListActivity. On error it logs with MLog.e(TAG, …) and toasts "网络连接失败，请稍后重试". The other points activities hold nearly identical copies. The only real differences are what happens on success and which extras go on the Intent.

So the thing that varies is small, and I will pull the shared part into a PointsRequest helper with two entry points. send(activity, bean, OnSuccess) takes over the dialog, the BaseResponseBean check, the message toast and the network-error toast. It calls back only with the response string on success, so each page loader keeps just its mPage update and list append. start(ctx, TAG, bean, intent) covers the launch case. The caller builds the Intent up front with its own extras, such as phoneNum and type in the other screens and none here. The helper adds "response" and starts it. I prefer this over a shared base-class method. These screens already extend BaseActivity, and the launch methods are static and run with a calling Activity that isn't the target. I also prefer it over a generic listener that still exposes onErrorResponse, because no caller here does anything special on error.

Edge cases. The intent is now built before the request completes, which is harmless since it is only started on success. The helper must still put the response under exactly "response", because the target activity presumably reads that extra on creation. The dialog has to be dismissed on both the success and error paths, and also when the server reports failure. mPage must only advance on success, which stays true because that assignment now lives in onSuccess. The two error texts are currently different, and I still need to decide which one the helper uses and whether send also logs. That choice changes user-visible text for one of the two paths.

Other changes follow. This file no longer needs the VolleyError, MLog, MyToast, HttpTools or LoadingDialog imports. The same conversion applies to MyPointsActivity, MyGiftsActivity and ActiGiftListActivity. MyGiftsActivity still makes other HttpTools calls (gift count, gift info), so it keeps the imports those need. Those calls probably stay as they are for now, since their success handling differs.

A test should check several things. send shows the dialog and dismisses it in all three outcomes. It invokes OnSuccess only when isSuccess() is true. It toasts the server message otherwise. On a network error it toasts without calling back. start should launch the given Intent with the "response" extra and any caller extras kept, and it should launch nothing on failure.